Every place that opens a ConfirmDialog passes a bare number, 274 or 275, as the second constructor argument to choose how the dialog looks or behaves. Nobody reading a call site can tell what these numbers mean, and it is easy to pass the wrong one or mistype it. The wanted outcome is that each call site names the dialog variant it wants in a readable way, with the same behaviour as today. That covers this activity and every other screen that builds these prompts. It matters because these dialogs appear across the app, and future edits should not depend on remembering magic values.

Right now Act_SelfieList builds ConfirmDialog in several places and passes a literal int as the second argument. The "请先创建自己的VC哦" prompts, which have a "去创建" button and a "知道了" button, pass 275. The locked-event notice passes 274. So does the video-upload-failure notice, which gives an empty left label and a null listener. The pattern holds in the other screens too. 275 goes with real two-choice confirmations such as clearing memory, deleting, or cancelling a withdrawal. 274 goes with informational notices such as "催更成功" or "充电成功". So 275 probably means a confirm-style dialog with two actions and 274 a simple notice. What the numbers really control still needs a check inside ConfirmDialog before I name them.

The cause is plain readability. The type code sits as an unnamed int, and every caller repeats it. I will add named constants on ConfirmDialog itself, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, and keep the constructor signature as it is. I could have introduced an enum or separate factory methods, but that would change the constructor's contract and force edits to the dialog's internal branching. Constants keep the values identical, so behaviour cannot shift, and each call site becomes self-describing. Putting them on ConfirmDialog keeps them next to the code that reads them, rather than in some shared constants class.

The constants must equal exactly 274 and 275. Any internal comparison in ConfirmDialog should switch to the constants too, so the mapping lives in one place. Some 274 calls still pass a left label like "去提升" or "再想想", or a listener with left and right callbacks. That stays untouched. Whether a simple dialog ignores the left button is for the existing implementation to decide, not this rename. The empty-string, null-listener call must keep working.

Beyond this file, every caller across the project has to move over: the role-details fragments, the Unity AI message dialog, the sub-world tab, capture-add-event, the photo album, withdrawal success, and any others a search for "ConfirmDialog(" with 274 or 275 turns up. A test should check that DIALOG_CONFIRM is 275 and DIALOG_SIMPLE is 274. It should also check that a dialog built with each constant shows the same layout and button visibility as before.